The generated-style deserializers (Certificate, CheckoutUrl, CertificateList, Category) control their read loops with an int `running` flag that is set to 1 or 0 and tested with `!= 0`. That reads like C, not Kotlin-facing Java. I want the loop condition expressed clearly, with no change in behaviour.

Today the `deserialize` method in Certificate starts `running` at 1 and loops while it is not 0. It calls `decodeElementIndex` on each pass. When `DECODE_DONE` comes back it sets `running` to 0, and the loop ends. The int is only ever 1 or 0, so it really is a boolean written as a number. A reader has to check that no other value ever turns up. I'll replace it with a boolean named `reading`, start it true, set it false on `DECODE_DONE`, and loop on it directly. I'm not switching to a `break` out of a labeled loop. The `switch` already uses `break` for its own cases, so a labeled break would be harder to follow than a flag.

CheckoutUrl, CertificateList and Category use the same pattern, so they get the same edit, keeping the deserializers consistent. The `seenMask` handling, the field reads and the error path for unknown indices stay exactly as they are. Existing round-trip tests should keep passing. I'd add one test that decodes each type with keys missing and in shuffled order, and checks the resulting values are unchanged.